Several adapters and fragments carry confusing names: a misspelled activity field in the section view holder, and a local adapter variable named after the wrong class. Callback parameters elsewhere are named `i`, `s` or `v`, and an ad-reloading helper is called `goToNextLevel`. These names hide what the values are and slow down anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

In the section adapter's ViewHolder, the Activity passed in is stored in a public field named `contextt`. The typo suggests a Context, but the field holds an Activity. Inside the bind logic it goes to a new ProductoAdapter, and that adapter is kept in a local called `objSectionAdapter`, which names the wrong class. I'll rename the field and the constructor parameter to `activity` and the local to `productoAdapter`. That is purely cosmetic, and the same arguments still reach ProductoAdapter and `setAdapter`. A field rename only rather than switching the type to Context keeps ProductoAdapter's constructor as it is.

Because `contextt` is public, other classes might reference it, so I still need to search the project for usages before renaming. The sibling classes get the same treatment. Callback parameters become `viewType`, `position`, `keyCode`, `query`, `newText`, `newState`, `slideOffset` and `errorCode`. The ad helper becomes `prepareNextInterstitial`, and the comments that mention it are updated to match. There is nothing new to test beyond confirming it compiles and that section rows still populate their item lists.